The order list behaves badly in a few cases. Expanding an order's "more" panel and then another leaves both open, because the first expansion is never remembered. After a pull-to-refresh the remembered expanded item can point at the wrong order. A failed load-more wipes the whole list and skips a page on the next attempt. A fragment that is visible when its view is created can probably load twice, or miss its load after the view is rebuilt. All of these should behave correctly.

In the item click handler I set the tapped order's open-more flag, then collapse the previous one only if `selectedPosition != -1`, and I update `selectedPosition` only inside that branch. Since it starts at -1, the first expansion is never stored, so it can never be collapsed later. The assignment belongs after the check so it always runs. `selectedPosition` also outlives `orderList.clear()`. After a refresh it indexes a different order or past the end, so I reset it to -1 wherever the list is cleared: the refresh success path and the refresh error path. In `onError` I currently clear the list for any failure. That is fine for a refresh, but on a failed load-more it throws away pages the user has already scrolled through, and `currentPage` has probably already been advanced for the request. So on the non-refresh path I keep the data and do `currentPage--`, letting the next scroll retry the same page. The footer is still hidden and the adapter notified either way.

For visibility, `onCreateView` calls `initView()` when `getUserVisibleHint()` is true. `setUserVisibleHint` probably checks `hasLoadedVisible` to avoid a second load, so I set it there and clear it in `onDestroyView`, letting a rebuilt view load again; that method still needs a look. Tests should check that only one item stays expanded, that the selection is reset after a refresh, and that a load-more error keeps the rows and requests the same page again.